When a camera setting change cannot be sent, for example because the phone has lost the C2C server, the settings screen shows nothing and the user never learns the change was not applied. The user should see an error alert with the failure code.

Today `BatteryCamCommand.onCommandSendFail` does nothing, and its comment says send failures never reach `onCommandFail`. Failures the camera answers travel through `mCommandHandler` and surface in the UI. A send failure stops silently in that callback. I'll forward the result code with `mCommandHandler.sendEmptyMessage(result)`, so a send failure takes the same path as other failures and the settings screen can alert on it. I could instead handle it in each activity, but that would duplicate the error path, while the handler already carries failure codes. The method is final, so this covers every subclass. That includes whatever other commands share this base, and I should check whether they expected the silence.

A new test on the settings screen should re-register the C2C handle against an unreachable server and flip the image. It should then press back and wait for the alert, since the failure arrives asynchronously. The alert message should equal the `Unknown_Reason` string followed by " -17". That is probably the code the send layer reports when it has no server.